Tapping the call action for a client in the follow-up screen passes the displayed phone text to the dialer, and that text still carries the telephone glyph and a space in front of it. The dialer should get just the client's number, so that calls go through cleanly.

When the client has a valid phone, the fragment stores `phoneNumber` as "\u260f " followed by the trimmed `client.getPhone()`, so the label shows a phone glyph. The click handler checks `DeviceUtility.isSimAvailable` and then hands that same string to `DeviceUtility.callPhone`, glyph included. The comment beside the assignment even says so. How `callPhone` treats the glyph still needs a look, but a non-digit prefix in the dial string is probably what breaks the call.

I could keep two fields, one for display and one for dialing, but the smallest fix is to strip "\u260f" at the call site and trim the leftover space. Stripping happens only when the number is dialed, so the label keeps its glyph, and I will update the comment to match. A test should check that a client phone such as " 123 " reaches `callPhone` as "123", and that the displayed text still starts with the glyph.